The main-tab app-link type in the common UI app_links package is called OpenMainScreenTab. That reads like an action or command, not like the link value it actually is. The type is being renamed, and every consumer has to follow so the project still builds. MainActivity's live-app tab switching and the navigation alias should then refer to the type by its new name. Behaviour must stay exactly the same.

MainActivity takes the main-tab link type in two places. The first is the public openMainTabsListenerWhenAppLive, which looks up the fragment in R.id.container. If that fragment is a MainTabListener, it passes the link to handleAppLink. The second is the file-private openMainTab extension, which just forwards to that method. The navigation module also has a typealias Screen pointing at the same type. When the class in common_ui is renamed to MainScreenTabLink, each of these references breaks unless it is updated alongside. I'm doing a straight rename rather than leaving a typealias under the old name for compatibility. A leftover alias would keep the misleading name alive and give two names for one concept.

The work here is mechanical. I update the import and the two parameter types in MainActivity, and update the Screen alias. MainTabListener.handleAppLink probably takes the same type, so it has to change in its own file, and I still need to check that. I also need to grep for any other imports of the old name, including tests and when-branches over subclasses if the type is sealed. There is no logic change: the safe cast and the null-skip when the container holds some other fragment stay as they are. A test can confirm that a link dispatched while the main screen is live still reaches handleAppLink on the attached listener. It should also confirm that nothing happens when the fragment is not a MainTabListener.